On the camera review screen, what the Keep button does is hidden inside an inline click handler. There it branches on whether another app asked for the capture. That makes its two outcomes hard to read and easy to break. The wanted result: keeping a standalone capture just closes the review and leaves the file where it is saved. Keeping a requested capture hands it back to the asking app. Both outcomes should be stated plainly.

Right now the review row's `Shutter` gets a trailing lambda that checks `request` on every tap. With no request it sets `review.value = null`. With a request it sets `busy` and launches `acceptReview` with `taken`, `onDone`, `request`, `badDestination`, `busy` and `status`. The shutter is enabled only while `busy` is false. The logic works, but the reader has to untangle it inside the call. I want to choose the handler once, store it as a plain `() -> Unit`, and hand it to `Shutter`. I also want a short comment saying where a kept capture ends up.

`request` is a parameter of `CameraScreen`, so choosing at composition time is sound; a new request recomposes and picks again. For the standalone branch I'd use the existing `CameraScreenKtExternalSyntheticLambda2` helper with `0` and a setter for `review`. The row already builds its retake handler from this family of helpers. That helper's name is unclear, and I still need to check that it really clears `review` to null, as the old code did. The requested branch stays the same, including setting `busy` before the launch. A test should check two things. A standalone Keep dismisses the review and leaves the capture in place. A requested Keep disables the button and calls `acceptReview` once.